In TextFieldComponents, the restart blocks for ListItemContent and ScreenScaffold are built from shared lambda classes from other packages (ScannerLambda, ScreenActionLambda2). Those classes pick their target by an integer selector, so you can't tell which composable gets recomposed without looking it up elsewhere. This file also depends on unrelated scanner and release code. Each restart block should plainly call its own composable again.

Right now, after composer.s() returns a non-null scope, each composable sets its d field to a shared helper. ListItemContent uses ScannerLambda(i, 20, labelHolder), and ScreenScaffold uses ScreenActionLambda2(printerSettingsViewModel, composeModifier, i, 3). Those helpers probably switch on the trailing number to decide which function to re-invoke, so the link between scope and composable is indirect and breaks easily. I'll swap each one for an inline Function2 lambda. It casts the first argument to O0.p_2, calls the same composable with the captured parameters, and passes O0.c_2.C(i | 1) as the changed flags. Then it returns Unit. Other files doing this same cleanup use the same shape, so I'm following it rather than writing a dedicated class per call site.

The second lambda parameter goes unused, which matches how it was handled before. Once both call sites no longer use them, the scanner.ScannerLambda and release.ScreenActionLambda2 imports can go. Whether the helper classes still have other users elsewhere needs a check before anyone deletes them. A test should confirm that recomposing each scope calls the right composable with the original arguments and with the low bit set in the flags.